With the recommend style, the player UI shows no media controller at all, even when the configuration asks for one. The controller can also vanish, or calls can crash with a null pointer, because the controller object is sometimes gone by the time the manager uses it. Examples are preparing DLNA, or any path that runs before a controller was ever created. The recommend style should get its controller like the common style does. The controller should stay alive as long as the manager needs it, and a missing controller should be skipped quietly instead of crashing.

In `initView`, when `mHaveController` is set, the code creates a `MediaControllerView` for `COMMON_STYLE` and adds it to the layout. The `RECOMMAND_STYLE` branch, though, sits inside the `if (mStyle == UIconfig.SCHEME.COMMON_STYLE)` block, because the closing braces are misplaced. That inner condition can never hold once the outer one did, so the recommend style never gets a controller. The comment above it says only the common style builds a controller here, which matches the current behaviour but not the intent. I'll close the common-style block right after its `addViewTo(this)` call. Then the recommend-style check becomes a sibling under the `mHaveController` check, and I'll update the comment to match.

The second problem is lifetime. The only reference to the controller is `WMediaControllerView`, a `WeakReference`. Every creation site builds the controller inline inside `new WeakReference<>(...)`, so nothing else holds it. Once its views are detached, or before anything else grabs it, the collector can clear it and `get()` returns null. The field doc already warns that `get()` may return null, and most call sites defend against that. But a controller that disappears between calls is not what anyone wants. I'll add a strong field, `mMediaControllerView`, and assign it at each creation site. That covers the two branches in `initView`, the one in the start-play path near `mPlayerLis, true, false`, and the one that passes `tViewZero`. I'll do the assignment inside the expression so the existing weak-reference lines and all their callers stay the same. Changing every `WMediaControllerView.get()` call to the strong field would be a much wider edit, and the weak reference can stay as the access path everywhere.

Third, `WMediaControllerView` starts as null. It is only set inside branches gated on the style, `mHaveController`, and a live context. Any `WMediaControllerView.get()` reached before one of those branches runs throws a null pointer on the reference itself, not on its target. I'll initialise the field to `new WeakReference<>(null)`, so `get()` simply returns null and the existing null checks work as written.

The DLNA preparation path currently calls `WMediaControllerView.get().addTheView(...)` and `preparedDlna(true)` with no check. The comment there even says it requires the controller to exist. With no controller, which was always the case for the recommend style until now, or when the configuration disables it, this crashes. I'll wrap both calls in a null check. The DLNA controller is still created and assigned to `mDlnaControllerView`, but it is only attached when a controller is present. Other unchecked `get()` calls elsewhere in the class probably deserve the same look.

A test should build the manager with `RECOMMAND_STYLE` and a controller enabled, then assert that a controller view was added to the layout. Before the fix none is. It should also force a garbage collection after setup and check that `WMediaControllerView.get()` is still non-null. Finally, it should run DLNA preparation with `mHaveController` false, or with `hasView` false, and confirm there is no exception. The common style should keep behaving as before.